When the device rotates while the privacy policy dialog is up on first launch, the app should survive the recreation. It should not finish, and the policy should still be shown and still need acceptance. Declining it afterwards must still close the app. This behaviour needs to be covered by a test so it cannot quietly regress.

NewBaseActivityTest already drives the start-up flow. It starts the activity, waits for the policy dialog, and checks what happens on accept or decline. Nothing covers a configuration change while that dialog is open. A rotation destroys the activity and builds a new one without finishing it. If the base activity treats a dialog dismissed during destroy like a decline, or loses track of the pending policy, the app would close or skip the policy. Recreating through the controller in started.get(0) and fetching the new instance reproduces a real rotation more faithfully than calling the dialog callbacks by hand.

The test needs to pin down several things. Neither the old activity nor the new one is finishing. The recreated activity shows exactly one policy dialog, so there is no duplicate. PrivacyPolicyWithChangeLog.Companion.shouldShowPolicy(app) still returns true, so nothing got accepted by accident. Pressing the negative button on the new dialog and idling the main looper still finishes the activity. I wait with await until the dialog is showing after recreation, because it is probably posted asynchronously.